A game against the computer goes nowhere today. The computer never takes its turn, the turn clock never runs down, the demo sits on an empty board, and the tutorial stays stuck on its first text box. The computer should play its own turns at the chosen difficulty, with Easy, Medium and Hard clearly different. It should pass when it is blocked, and stop at once when the player leaves the game. The turn clock should only run while play is really live. The tutorial should advance step by step through to its end.

Right now three of the session's entry points are empty. startWorker starts nothing, beginGame does nothing for a computer side, and onTutorialKey ignores every key. As a result nothing decrements timeLeft, a computer turn never produces a move, and tutorialStep never changes. In prepare, the gameMode == 3 branch is checked before opponentMode == 4. So the demo only works if gameMode is not already 3, and even then it keeps whatever gameMode was set.

For the clock and the search I want a single worker thread. GameSession becomes a Runnable, and startWorker starts it. The thread loops while workerRequested is set and sleeps 50 ms per pass. Each pass it subtracts the real elapsed time from timeLeft, but only under these conditions: the state is 6 or 19, turn is between 0 and 3, the game is not the tutorial, at least one side can still move, and nothing is holding play. The held check takes in the popup, transitions, a pending message, help, the piece menu, the options, rules and sound menus, and the info screen. Marking timeLeft volatile makes the worker's writes visible to the loop. I run the search on the worker rather than inside beginGame so the loop can keep redrawing the hourglass while it runs. The loop posts the side in searchFor, and the worker clears it when done.

beginGame then acts out the move through the screen's own keys rather than writing to the board directly. That way scoring, previews and turn changes all go through the normal path. It selects chosenPiece and fires [5], then steps the cursor one cell at a time toward chosenX, chosenY and fires [5] again. Every wait goes through frame(id), which refreshes the view and sleeps 80 ms. frame returns false once moveId has moved on. clearGame and setPhase increment moveId, so leaving a game or the demo ends a move that is under way. If held() is true, beginGame returns and retries on a later frame. In the demo it dismisses a message itself once the message has been up for more than 1500 ms. If no move exists, the side runs its own checkMovesA or checkMovesB and play passes to the other side.

choose tries every held piece in eight orientations, at positions from -5 to 13 on both axes, and keeps only the positions fits accepts. I still need to look at how turned behaves at k == 4, which I expect flips the piece. Easy values every legal move at 0. Medium values it at size × 100. Hard adds openCorners on top of that. openCorners counts free diagonal cells where the side could continue: not occupied, not covered by the piece, and not edge-adjacent to the side's own colour or to the piece itself. It uses a seen grid stamped per call so no cell is counted twice. Ties are settled with reservoir sampling, so equal moves are chosen evenly at random.

For the tutorial, prepare selects piece 20, sets tutorialWaiting and a pending message, and writes marks 7 to 10 into cornerTypes from the hex coordinate strings. onTutorialKey handles key 16 while a box is open. It advances the step, except at steps 7, 8, 9 and 16 and on empty texts, which the screen advances itself, and at step 27, which only Quit leaves. Outside a box, it moves 10 to 11 in the orientation menu, and 12 to 13 on [5] at mark 7. At 14, [0] on the board adds one to undo the screen's decrement. The demo branch moves first and forces gameMode to 1.

Tests should cover a Hard game against the computer that runs to state 20 with several computer moves, where its first move scores 10, meaning a five-square piece. They should also walk the whole tutorial back to the menu. The harness's idea of "at rest" needs adjusting too. It should count the loop thread as parked whenever it is not RUNNABLE. It should also accept playTurn's own wait for [5] after "Time Is Up!", since that wait reads the key itself.